In the maze game, the reward position for layouts 2 and 4 depends on a stale image size. It is left over from the previous layout, or is 0 on the first one, so the reward shifts depending on what came before. Separately, a touch that arrives after the bitmap has been cleared should be treated as blocked without relying on an exception. The reward should sit in a consistent spot for each layout.

In the reward-placement switch, cases 2 and 4 compute rewardX as imageSize plus a scaled offset. The existing comment admits that each layout method sets imageSize only after calling drawReward. So the value read here belongs to the previous layout, or is 0 the first time, and the reward lands in different places for the same layout. I could try moving the imageSize assignment before drawReward in each layout method, but I don't know that it can be computed that early. Basing the position on scaleWidth alone, 10 for case 2 and 24 for case 4, makes it deterministic and matches how the first run already behaved. I'll drop the comment that explained the stale dependency. Cases 1 and 3 stay as they are.

In the collision check, the bounds test guards getPixel. After clearBitmap the bitmap is probably null rather than only recycled, which would throw a NullPointerException that the IllegalStateException catch misses. I'll add a bitmap != null condition so that touch returns blocked, and reword the catch comment to cover both cases. A test should check that the case 2 and 4 reward coordinates match across repeated layouts, and that a touch after clearBitmap returns false.